Once the right answer is chosen, the remaining question boards fade out, but the child can still grab and drag them while they fade, or after they have faded. That causes stray interactions during the finish sequence. The other boards should stop responding to dragging as soon as they start hiding.

In the finish flow of Book47FinishWorld, when the right question is found, I take the EntityList stored under ViewState.ATTACHMENT on that question. I call fadeTo on each entry to 0 over about 0.167 seconds, then move on to the ladder's pos_finish bone. The fade only changes the visuals. Draggability is untouched, so the faded boards probably still accept drags and can disrupt the climb animation.

The simplest fix is to call Entity::setDraggable with false on the same attachment list, through the same each helper, right before the fade. That way the boards are inert for the whole fade and not only at its end. I fetch the list again with the same find/getData cast to keep the style, though a local variable would work too. It is worth checking whether anything later re-enables dragging on these boards, for example on a reset or retry. A test should confirm that after the right answer, a drag on any attached board does nothing while the fade is running and after it finishes.